The forgot-password verification screen and its send-code callbacks look up strings, colors and the layout through a `ResourceIds` holder with oddly named groups (`StringIds`, `ColorRes2`, `Layout2`), not through the app's generated `R` class. That hides the real resources from Android tooling. Go-to-definition, lint checks for missing or unused resources, and rename refactors don't work reliably, and newcomers can't tell what these holders are for. The screen should refer to its resources the standard Android way, with no visible change: the same texts, colors, layout and countdown behaviour as today.

Right now `ForgotVerificationActivity` imports `com.cynetia.baneks.ResourceIds` and uses it everywhere it needs a resource:
- The three countdown timers (`cdTimer`, `emailTimer`, `cdAudioTimer`) format `ResourceIds.StringIds.countdown_tips` with the whole seconds left.
- The finish callbacks recolor `resendTxt` and `audioCode` with `ResourceIds.ColorRes2.theme`.
- `setLayout()` returns `ResourceIds.Layout2.activity_forgot_verification`.
- The phone and email branches fill `tvSentVerification` from `phone_number_verify_info` and `email_verify_info`.
- The toasts use `phone_number_verified_tips`, `verified_must_carefully` and `enter_phone_code`.
- `showAudioCodeHint()` and `disableAudioCode()` read `no_sms_code`, `get_audio_code`, `theme` and `kyc_default`.

The screen's logic is fine. The problem is only the path it takes to reach each resource ID.

The holder's naming is unclear: `ColorRes2` and `Layout2` suggest other parallel groups, and it is hard to say what each one covers. Because these are plain int fields on a custom class, the IDE and lint can't link a call site to the XML resource it uses. That weakens unused-resource detection and makes a missing string a matter of trusting the holder, not something the build checks.

The fix I want is the direct one: import `com.cynetia.baneks.R` and use `R.string.*`, `R.color.*` and `R.layout.*` with the same resource names. The code hints at other options. I could tidy up `ResourceIds` by renaming its groups, or point its fields at `R` values. Either keeps an extra layer that adds nothing over the generated class. Switching to `R` is a mechanical rename with no logic change, and it matches how the rest of an Android codebase normally refers to resources.

Edge cases are mostly about names lining up:
- Every name used here must exist under the matching `R` type: `countdown_tips`, `submit_phone_number`, `get_audio_code`, `resend_code`, `phone_number_verify_info`, `email_verify_info`, `phone_number_verified_tips`, `verified_must_carefully`, `enter_phone_code` and `no_sms_code` as strings, `theme` and `kyc_default` as colors, and `activity_forgot_verification` as a layout. If a `ResourceIds` field pointed somewhere other than the same-named resource, the swap would change what users see. I still need to check that each field really matches.
- `showAudioCodeHint()` finds where `get_audio_code` starts inside `no_sms_code`. That search only works if both strings keep coming from the same source, and using `R.string` for both keeps that true.
- I'm leaving the deprecated `getResources().getColor` call and the integer-division seconds display as they are, so behaviour doesn't change.

The same holder is used in the helper callbacks, which have to change in step:
- `AudioCodeSentCallback` uses `phone_number_audio_info`, `send_code_success`, `submit_phone_number` and `kyc_default`.
- `PhoneCodeSentCallback` uses `phone_number_verify_info`, `send_code_success`, `kyc_default` and `resend_sms_code`.
- `PhoneVerifySendCallback`, on the phone-number verify screen, uses `send_code_success` and `phone_number_verify_info`.

Other classes probably rely on `ResourceIds` too. Whether the holder can then be deleted needs a project-wide search first. Until every reference is gone it has to stay, or the build breaks.

Testing should pin down two things. First, the project compiles with the `R` references, which confirms each resource name exists with the right type. Second, the screen behaves the same as before:
- The countdown text shows whole seconds.
- The resend and audio controls switch between `theme` and `kyc_default` colors at the same moments.
- The sent-verification message shows the plus-prefixed country code and masked phone, or the masked email.
- The audio hint highlights the text from `get_audio_code` onward.
- The error and success toasts show the same messages.

A quick manual run through the phone, voice and email flows covers the visible side.